Several composable lambdas and screens declare local variables with types that do not fit the calls that produce them. `getCurrentLocalMap` results are typed `Composer`, and `a_2.k(...)` results are typed `NodeFactory`. The declared types should agree with the project's own runtime types so these files compile consistently.

In `TitleLambda`, the layout-emitting block stores `composerScope.getCurrentLocalMap()` in a variable typed `Composer`. It stores `androidx.compose.ui.layout.a_2.k(modifier)` in one typed `NodeFactory`. The file imports `ComposerScope` from `runtime` and `ComposableLambda` from `androidx.compose.runtime.internal`. The declared types are probably out of step with what those calls return. The same pattern appears in the other header lambdas and in the phone-number and personal-info screens. Those screens also have `ComposerImpl` from `startRestartGroup` and `RecomposeScope` from `b_2.m`, which map to `ComposerScope` and `RestartScope`.

I'll retype the locals to `ComposerScope` and `ComposableLambda` rather than add casts or wrapper types. Casts would hide the mismatch, and these already-imported names are what the surrounding code uses. Two of the blank lines between imports get dropped while I'm in there. Every file with this block needs the same edit, so I still need to search for the remaining ones. A compile of the module is the real check, along with confirming that `a_2.k`'s actual return type matches `ComposableLambda`.